The partner-list fragment carries needless clutter. It casts the selected guide to Serializable before putting it into the detail intent. Both JSON-loading callbacks also wrap their try/catch in an outer try that catches Throwable only to rethrow it. None of this changes behaviour, but it makes the parsing paths harder to read and pulls in an extra import. This is part of a wider cleanup pass across the UI code. The wanted outcome is flatter, clearer code that behaves exactly as it does now.

Right now, when a list item is clicked, the fragment builds an Intent for ChoosePartnerDetailActivity. It puts the adapter item under "guide" with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. The cast is probably redundant, since the element type presumably already implements Serializable and putExtra resolves to the Serializable overload anyway. I still need to confirm that the element type of adapter.getDatas() really is Serializable. Otherwise overload resolution could fail or land on a different putExtra, and dropping the cast would change what gets stored. MyOrderFragment is getting the same treatment for "schedule".

Both OnSuccess and the runnable that calls setDatas nest their real try/catch inside an outer try { ... } catch (Throwable e) { throw e; }. The outer block does nothing: it rethrows whatever it catches unchanged. The inner block already catches JSONException from praseJson and sets result to "加载失败" or shows "获得数据失败".

So I'll collapse each one to a single try with the JSONException catch. The body stays the same: parse, then add or set mData, with the "没有更多"/hasMore=false branch kept. Any other runtime exception still propagates exactly as before. Rewriting the error handling more broadly isn't the goal here.

There is no new logic to test. A check should pin down three things. A successful parse still adds data, or marks hasMore false when the result is empty. A malformed JSON still produces the failure message. The detail activity still receives the same "guide" object.